On Android, an input endpoint can quietly stop receiving data. When a read request on an endpoint completes with zero bytes, that request is never handed back to the device, so each empty completion leaves one fewer outstanding read. If enough of them happen, the endpoint stops delivering packets entirely and the connected device looks unresponsive. Every input request should stay in circulation for as long as the driver is running, whatever length it completes with. The requests should also be released properly when the driver shuts down, so they do not pile up across open/close cycles.

Today the input thread allocates `INPUT_THREAD_IRP_ELEMENT_COUNT` `UsbRequest` objects per endpoint, initializes each against `usbDeviceConnection`, and queues a buffer of `INPUT_REQUEST_BUFFER_SIZE`. When a request completes, the code flips the buffer and reads its limit. Only inside the `bufferSize > 0` branch does it copy the packet, offer it to `pendingPackets`, clear the buffer and re-queue the request. The existing comment admits it: a zero-length completion is not re-queued, so that endpoint loses one pending request. Zero-length packets are normal on USB, so over time the pool drains to nothing and reception stops.

The fix is to move the buffer clear and the re-queue out of the size check, so they run after every completion. Only the packet copy and the offer stay conditional. I keep the `compatibilityMode` split exactly as it is: queue with an explicit length in compatibility mode, the plain buffer otherwise. I could special-case zero-length packets with a separate branch, but the natural rule is simpler: a completed request always goes back to the device. I'll rewrite the comment so it says that.

Separately, the `UsbRequest` objects are never closed. I want the driver to keep them in a list as it creates them, adding each one right after construction and before `initialize`, so a request that fails during setup is still tracked. On shutdown, after both threads are joined, I close every tracked request and clear the list. That spot is already where the other shared state is cleared, and the existing comment says neither thread can still be using things by then. Closing earlier could race with the input thread's wait and re-queue loop. Whether `close` on a request that never initialized behaves well still needs a check.

A test should feed an endpoint a zero-length completion followed by real data and confirm the data still arrives and nothing empty reaches `pendingPackets`. It should also check that a long run of empty completions does not shrink the number of outstanding requests. Finally, it should confirm that after shutdown every created request has been closed and a reopen starts with an empty list.